On the main tab screen, tapping a bottom tab that has no page of its own, such as a link tab, leaves the previously shown page visible underneath. The container should be empty instead, and the earlier page should be hidden. Separately, when the app returns to the foreground, the screen does not check the clipboard by itself, so the search dialog for copied goods text appears only if something else triggers it. Returning to the main screen should check the clipboard and offer the search.

Today switchFragment in BaseActivity returns an empty transaction as soon as the target is null. It returns before hiding currentFragment, and currentFragment is never updated. A tab that resolves to no fragment therefore leaves the old page showing. I will keep the early return only for target == currentFragment. For a null target I will hide the current fragment, set currentFragment to null, and only then return. The add/show branch still needs a non-null target. When both are null, the identity check returns an empty transaction, which is correct. The callers commit, and that is asynchronous. In the test I idle the main looper before asserting that the previously shown fragment (the test's service) is hidden. I also assert that "botton_tab_2" is hidden once the mall tab has switched away after a pause/resume.

For the clipboard, I will have MainTabAcitivity.onResume post message 86 on EventBus, which tells the screen to check the clipboard. This runs on every resume, cold start included. The clipboard test stops faking the foreground by setting AppApplication.IS_ON_FRONT and posting 86 by hand. It now builds the activity with a controller, sets the clip, and drives pause, stop, restart, start and resume. That pins down the real path a user takes. Whether the handler for 86 still depends on IS_ON_FRONT being set elsewhere needs a look.

The test then waits for a dialog that contains search_text and checks that the copied text appears in it. I also want the existing assertion that the tab click posts nothing to keep holding.